When several conference invites arrive within one login batch, the delayed join check can join using stale data. It uses the conference and invitee list from whichever invite first started the timer, while the conference id and other fields reflect later invites, so the user may enter with the wrong conference or name. The join should use the most recent invite in the batch. Separately, logging an invite whose participant has no photo should not crash.

Today, when an invite comes in, the handler sets mConversationType and mConfId and appends the id to mConfIdList. It creates a timer only if mTimer is null. The TimerTask closes over the `list` and `conference` of the invite that created it. Later invites in the same window only update the fields and the id list. So when the status check finds a conference with status 1, the join loops over the first invite's user list to resolve mImUserName and uses the first conference object. mConfId and the other fields may already belong to a later invite. That mismatch is the bug.

I'll keep a single timer per batch rather than rescheduling or cancelling it, because the existing comments describe that design. I'll record the latest conference and invite list in new member fields at the point where mConfId is updated. Inside the task I'll read those fields into locals named `list` and `conference`, so the rest of the join body picks them up without further edits. I'll also take mCreater into a local `userInfo`, so the inviter comes from the same up-to-date state rather than a captured value. Whether mCreater is reassigned on each invite still needs a look. The fields are written on the invite path and read on the timer thread, so there's a visibility concern. I'm accepting it here, like the existing fields.

The invite logging loop calls Log.e with getPhoto(), which can be null. I'll wrap it in String.valueOf so a null photo logs as "null". A null list still throws, as the comment says. A test should send two invites within one timer window and assert that the join uses the second conference and the second user list. A second test should check that an invitee with no photo doesn't throw.